The letter song rhythm mini-game no longer fits the shared game framework. The framework's entity, animation, audio-listener and game-argument APIs have been renamed and reshaped, and the sibling worlds are being moved over together. This world still uses the old names, so it does not build against the framework. Bring it in line so it compiles and behaves as before. The song name should still come from the first game argument, each touch should still score at most one icon, and icons that are never hit should still count as misses. When the song ends, the game should also finish properly, not just go quiet.

Today this world reads its song from `englishGame.getSongNames()[0]` and turns on input with `getTouchManager().setEnabled(true)`. It loads the icon templates through `getAnimationAsset`. It tests icons with `isActive()` and starts animations with `start()`. It also implements `onAnimationComplete`, plus `onFinish` and `onPause` on its audio listeners. When the song finishes, `finish()` stops updating and calls `englishGame.clearAudio()`. The framework has moved on. Sibling worlds now read `getArgs()`, call `setEnabled`/`isEnabled` on entities, and fetch spine data with `getSpineData`, so this class has to follow.

Most of the work is mechanical renaming. Arguments come from `getArgs()`. Spine templates come from `getSpineData("left_icon")` and `getSpineData("right_icon")`. `start()` on the icon, the button and `songAnimation` becomes `play()`. The animation listener implements `onComplete`, and both audio listeners implement `onComplete` in place of `onFinish`. `onPause` probably no longer exists on `AudioListener`, so I keep the empty method but drop its `@Override`, which would otherwise fail to compile. In `initialize` I replace the touch-manager call with `enableUpdating()`, the same call other migrated worlds use there. I expect it also covers touch input, but I need to confirm that. `start2`'s `onStart` already calls `enableUpdating()` again once the song plays, and that stays.

The subtle part is the icon state check. Scoring depends on one flag. The touch loop skips icons that are already disabled, so one touch scores one icon. The delayed check treats an icon that is still enabled as never hit and records `recordResult(false)`. Both checks have to move to `isEnabled()` together. They also have to agree with whatever the touch handler calls to disable a hit icon, which is probably `setEnabled(false)` now, as in the frog world. If any path still toggles a different flag, every icon would count as a miss or could be scored twice. So I will read the rest of the file for leftover `setActive` calls rather than assume.

For `finish()`, I want the end of the song to end the game, not only silence it. So it calls `englishGame.finish()` in place of `clearAudio()`, still after `disableUpdating()` so spawning stops first, and I update the comment to match. I still need to check whether the game's `finish()` also releases audio. If it does not, the song's tail could leak into whatever comes next. `finish()` is reached from the song listener's `onComplete`, so the rename there is what actually triggers it, and getting that name wrong would silently leave the game running.

A test should pin down several behaviours. The song title audio is chosen from the first argument. A touch over overlapping icons scores exactly one, and that icon is then disabled. An icon whose timeout fires while still enabled records a wrong result, and a hit one does not. Finishing the "song" audio calls the game's `finish`. It is also worth checking that the button's click animation still returns to "normal" through `onComplete`, since a misnamed override would quietly stop being called.